The home-data database only creates its original per-cell table. The DAO's timestamp-based queries read a separate timestamped home-payload table that the database never creates. Any code path that stores or reads timed home data therefore fails against a real database. Logout is also supposed to wipe that timed data along with everything else, so a signed-out user does not leave cached home payloads behind.

The database should create, validate, track and clear that table alongside the existing one. Reads, writes and logout cleanup should then all behave correctly.

Right now the database implementation knows about exactly one table, `HomeDataTable`, keyed by `cellId` with a nullable `homeData` text column. Every piece of lifecycle plumbing references only that table:

- `createOpenHelper` creates only it.
- `dropAllTables` drops only it.
- The validation delegate reads back only its `TableInfo`.
- The `InvalidationTracker` is told only about it.
- `clearAllTables` deletes only from it.

A timestamped entity for `home_data` now exists, and the DAO's timestamp queries target it. Nothing in this open helper ever issues a `CREATE TABLE` for it, so those queries would hit a missing table. Logout goes through `clearAllTables` and would leave the table untouched even if it existed.

I'm keeping `HomeDataTable` as it is and adding a second table, rather than bolting a timestamp column onto the existing one. `HomeDataTable` has `cellId` as its primary key, so it holds one payload per cell and overwrites on insert. The timed rows are keyed by `timestamp`, so several payloads for the same cell can coexist and be ordered or filtered by time. Folding both into one table would change the existing table's primary key and break whatever relies on the one-row-per-cell behaviour.

Every place that enumerates tables has to change, or the pieces drift apart:

- **Create and drop.** The DDL should be `timestamp INTEGER NOT NULL`, `cellId INTEGER NOT NULL`, `homeData TEXT`, with `PRIMARY KEY(timestamp)`. `dropAllTables` needs the matching `DROP TABLE IF EXISTS`.
- **Validation.** The `TableInfo` I build must agree with that DDL exactly. `timestamp` is at primary-key position 1, `cellId` is not null with position 0, `homeData` is nullable. Otherwise `TableInfo.read` will report a mismatch and open fails with a message naming `home_data`.
- **Invalidation tracker.** It has to list `home_data`, so observers of the timed queries are notified on writes.
- **`clearAllTables`.** It needs a `DELETE FROM home_data` inside the same transaction as the existing delete, so logout clears both atomically.

I'm leaving the identity hashes passed to `RoomOpenHelper` as they are. Whether they or the schema version need to move, and how devices that already have the old schema pick up the new table, still needs a look. `createAllTables` only runs on a fresh database. An upgrade path would have to create the table, or validation would fail on those installs.

`homeData` is stored as `TEXT` but the entity field is a `HomeData?`. That probably relies on a type converter already registered for the existing table. It is worth confirming the converter covers the new entity too.

A test should pin down the following:

- After the app opens the database, `home_data` exists and accepts rows with a timestamp, a cell id and a payload.
- Two rows with different timestamps for the same cell both survive.
- After the logout flow, both `home_data` and `HomeDataTable` are empty.

Querying the tables through a `SupportSQLiteDatabase` cursor in a Robolectric test would check this directly, rather than inferring it from UI state.